Two comments in TecCommissionerIdentificationStep5Fragment point readers to a method called initView, but the view-setup method they mean is named initViews. Readers who search for the name they see come up empty. The comments should use the real method name.

Two comments refer to initView. One sits next to the image-grid code and explains that with no usable image the grid keeps the empty list set during view setup. The other is in setInfo and explains when a newly set info value actually appears. The setup method is probably initViews, going by the name this fragment's base class probably declares, and I should confirm that before editing. If the names don't match, a search for initView finds nothing, and anyone following the comment about when setInfo takes effect loses the trail.

The fix is to change the name inside both comments. Nothing else changes. I will not rename the method to fit the comments, because it likely overrides a base-class hook. The logic around the comments stays as it is, including the list.size() check and the assignment to this.info. Behaviour does not change, so there is nothing new for a test to check. I will grep the rest of the file for any other stale mention of initView.